The browse screens have no test proving that the cart icon on the home screen opens the cart list, or that the cart screen's back button closes it. A regression there would break getting to the cart and back. Add coverage for that round trip.

The test class already drives the app through helpers such as loggedIn(), home(), runUntil(...) and the current activity in top. It checks search results with assertShown and shown(), but nothing checks the cart entry point. The home layout has a cart image, img_cartimdex (an unclear name, but it is the id the layout uses), and the cart list screen has a closebtn. I want one test that logs in, goes home, clicks the cart icon, waits until CartlistActivity is on top, then clicks back and asserts the activity is finishing.

Checking that a view exists is not enough, because a view can be hidden or have no size. So before each click I assert isShown() and a width above zero. For that the test file needs the View import. Asserting isFinishing() on the cart activity is probably simpler and steadier than waiting for home to come back. Nothing else needs to change; it is a test-only addition.